RelativeRules compares view IDs against a bare -1 and needs a comment to explain that this means "no ID". Readers should see the intent directly. The check for an unassigned ID should name the framework's sentinel so the code reads clearly and stays tied to Android's definition.

In RelativeRules there are two places that make sure a view has an ID before another child can be placed relative to it. One is the next child found in the waiting map. The other is an anchor view that has already been added. Both compare getId() against the literal -1. If it matches, they call idGenerator.generateId() and setId(). Only the first place has a comment, "-1 is View.NO_ID". The second is just a bare magic number. The behaviour is right, but a reader has to trust the comment or know the value already.

I will compare against View.NO_ID in both places and drop the comment, since the constant now says it. The value is the same, so which views get generated IDs does not change. Views with a real ID keep it. View is probably already imported in this file, but I need to confirm that. The same cleanup of literals into named constants is happening in other classes alongside this. No new test is needed beyond existing coverage. It is worth checking that a child with no ID still gets one and ends up as the anchor in the relative rule.